The forum list adapter still works against the old user record, while the user model has been reworked around the server's user id, with a login state of "1" or "0" and separate counters for articles, follows, praise and fans. The adapter decides whether to show the user's own avatar and delete button from the old login-type value. It also reads one generic number for two jobs: the article count when a post is deleted, and the follow count when someone is followed or unfollowed. The forum list should use the current user's login state, and each action should update its own counter.

Right now `ForumAdapter` gets the user from `AppUtils.getUser()` in the holder binding, on every click, and in both follow callbacks. Binding checks `getLoginType().equals("1")` before it shows the own avatar and the delete button. The delete path seeds `article_number` from `getNumber()` but writes it back with `setArticleNumber`. The follow and unfollow paths also start from `getNumber()` and then call `setCollNumber`. So every write goes to a named counter while every read comes from one shared number, and the counts drift away from what they should be. The new `UserInfo` has no login type and no generic number. It has `state`, documented as "1" while logged in and "0" after log out, plus `articleNumber` and `collNumber`. The `UserInfoDao` persists these as separate columns keyed by `USER_ID`.

I'll fetch the user through the same current-user lookup that `BaseTheme` already uses, so the fragment and the adapter agree on who is logged in. The avatar and delete gate moves to `getState().equals("1")`. Each counter is read with the getter that matches its setter: `getArticleNumber` when deleting, `getCollNumber` when following or unfollowing. I'm keeping the existing shape, including the zero guard on the article count and the `update` call through the DAO session, so only the data access changes. Whether `state` can ever be null for a stored row still needs a look, because `equals` is called on it directly.

Other callers of the old lookup and the old getters probably need the same rework, but I'll check them. Tests should cover several cases. Deleting a post should lower `articleNumber` by one and leave `collNumber` unchanged, and it should stay at zero when it is already zero. Following should raise `collNumber` by one and unfollowing should lower it by one, with neither touching `articleNumber`. The own avatar and the delete button should appear only when `state` is "1".